When the video thumbnail cache is torn down or replaced while a thumbnail is still being decoded in the background, the finished decode reads whatever cache is current at that moment. It can crash or store the bitmap in the wrong instance. Each decode should finish against the cache instance that started it.

The loader tags the ImageView with the video path, then posts a decode job to `cache.threadHandler`. When that job finishes with a non-null bitmap, it reads `cache` again to put the bitmap into `bitmapLruCache` and to post the UI update through `uiHandler`. `cache` is probably a shared field that can be reassigned between posting and running. If that happens, the background thread may hit a null and crash, or write into a newer instance whose handler and LRU never asked for the work.

I'll capture the instance in a final local right before posting and use it for both the LRU put and the UI post. A null check on `cache` inside `run` would avoid the crash but could still mix one instance's job with another's storage, so capturing is cleaner. Failed decodes are still not cached, and the tag and view checks on the UI side stay as they are.

A test should start a load, then clear or replace the cache before the decode completes. It should check that nothing crashes and that the bitmap lands in the original instance's LRU.